After card registration, the SxbAfterCardRegistrationActivity setup does not get the follow-up actions it expects. The dependencies it resolves do not match the types it casts them to, so building its config can fail. It should get a working intent launcher, app cache loader and push-notification check, still run in that order.

Today the provider builds the Config for SxbAfterCardRegistrationActivity by reading lazyDependency2 as an IntentLauncher, lazyDependency3 as an AppCacheLoader and lazyDependency4 as a PushNotificationEnablerCheck. The factory that feeds these fields does not agree. Kind 2 resolves kotlin's Lazy class and kind 3 resolves CardProvider. Any kind outside 0 to 3 falls to the default branch, which resolves IntentLauncher. If field numbers line up with factory kinds, which is probably the case, none of the three casts can succeed.

I will make the factory resolve PushNotificationEnablerCheck for kind 2 and AppCacheLoader for kind 3. Kind 1 stays IntentFactory, and IntentLauncher stays on the default branch. The provider then reads IntentLauncher from lazyDependency4 and PushNotificationEnablerCheck from lazyDependency2. I could instead renumber the fields so they follow the list order. I won't, because the comment says the action order intentionally differs from field order. The list must stay IntentLauncher, AppCacheLoader, PushNotificationEnablerCheck, since that probably sets the run order. Both files have to change together. A test should build the Config and check each action's type and its position in the list, and that the intent comes from IntentFactory.